The received-files list only lets me remove records one at a time, after a confirmation. When one device has sent me many files, clearing its history means tapping through every card. I want a way, in the files list, to clear all the records from a single sender at once. Each sender should be named and should show how many records it has, so it is clear what will go.

Today the list content builds a summary line first: the count, the total size, and how many files are no longer on the device. Then comes the receive-folder card from TransferCardLambda, and after that either the empty card or one card per ReceivedFileItem. The only way to remove a record is the per-card "移除记录" action with its dialog. I want one control per sender, so I group the files by fromDeviceId rather than by device name. Names can collide or change, and the id is what a clear job would match on. For each group I add a list item holding a TextButton labelled with the first item's fromDeviceName and the group size. Its onClick launches ClearReceivedFilesJob(viewModel, peerId) on the existing scope, which means importing launch. I place these items after the summary and before the folder card, so they sit near the top. I don't add a confirmation here. That is a choice worth revisiting, since the single-record path does ask.

When there are no files the grouping is empty and no buttons appear. sent.first() is safe because groupBy never yields an empty group. The job itself still needs a look to confirm it deletes only that peer's rows. The UI test should receive two files from one peer and remove one the usual way. With a second file present, the per-card "打开" and "移除记录" lookups must now be scoped to the "报告.txt" card. The test then scrolls to the "清空 <name> 的" button, clicks it, and expects the remaining record to be gone from the database.